The GraphQLRepositoryTest case that checks GraphQL errors reach the caller as GraphQLResponseException currently builds on FetchTariffQuery with an unknown tariff id and expects "Unknown tariff". That query should no longer carry this test. The test needs to provoke a GraphQL-level error some other way, so that error propagation through the repository stays covered.

Today graphQLErrorsReachTheCallerAsResponseExceptions runs GraphQLRepository.performQuery with FetchTariffQuery(home.id, "no-such-tariff"). It asserts a GraphQLResponseException whose message is "Unknown tariff". Once the test stops using FetchTariffQuery, it needs another request that fails with a GraphQL error in the response body rather than an HTTP failure. Otherwise it would test the wrong path. The other tests in this class already use AddTariffMutation, TariffsListQuery and TariffsUpdatedAtQuery. Any of them would probably succeed for the test home, so none of them gives a clean error.

I plan to use UpdateTimeZoneMutation with home id -1 and UpdateTimezoneInput("Europe/Oslo"). No account is a member of a home with id -1, so the backend should answer with a GraphQL error, probably "No such home". I still need to check that exact message against the server. This also moves the test onto performMutation, so the error mapping gets checked on the mutation path too. The home id is invalid, so the mutation cannot change the test home's real timezone. I will add a comment saying why -1 gives a GraphQL error and not an HTTP error, and I will drop the FetchTariffQuery import.